The address picker dialog has two problems. When it opens with a preset region code that matches no province, city or district, it preselects the last entries in the lists instead of the first ones. Also, the description line under the region selector ignores the dialog's show-description setting. An unknown code should fall back to the first entries, and the description should appear only when requested.

The lookup that turns a region code into provinceIndex, cityIndex and districtIndex writes each index at the top of its loop, before comparing codes. When a code matches, the labelled break leaves the indices on the matching node, which is correct. When nothing matches, the loops run to the end, and the indices are left on whatever they last visited: the last province, and the last city and district the deepest loop reached (limited by level). That is a wrong selection. cityIndex can also be stale from an earlier province when the last one has no children, so it could point past the end of the last province's child list. I want to assign the indices only inside the match branches, setting all three together: the province match sets city and district to 0, the city match sets the province and the city and district 0, and the district match sets all three from i, j and k. Then a code that matches nothing leaves the indices unchanged. They are probably 0 from earlier setup, but I need to confirm that they are reset before this search. Otherwise a second open could keep the previous selection.

The second fix is small. setUiBeforShow is empty, so selectRegionDesc keeps its layout default. I set it to VISIBLE or GONE based on showDesc. Tests should cover a code that matches nothing (all indices 0), a match in each of the three levels, a city code under a non-first province, and both values of showDesc.